RefreshTriggerListener still gets the account fragment's lifecycle scope straight from the AndroidX lifecycle-ktx helper. Other fragments in the app now obtain their lifecycle scope through a shared project utility. This listener should do the same, so scope lookup happens in one place and behaves consistently.

When the listener receives an integer, it launches ShowHintCoroutine for AccountFragment through CoroutineLauncher.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). Other fragments, such as the cart update and team profile screens, now get their scope from a ResultUtils helper instead. This listener is one of the remaining direct users of androidx.lifecycle.LifecycleOwnerKt. I want it to go through the same entry point. I am not wrapping or re-deriving the scope locally. A single shared helper keeps any lookup logic in one spot.

The fix swaps that import for scopes.ResultUtils and calls its getLifecycleScope with the same fragment. The launch arguments stay as they are: null context, start value 0, the coroutine, and mask 3. Here ResultUtils is imported from scopes, while the other files use pa.ResultUtils. I still need to confirm that scopes.ResultUtils exists and exposes getLifecycleScope for a fragment. A test should check that an emitted value still launches ShowHintCoroutine with that value, and that the launch happens in the fragment's lifecycle scope.